On the edit-appointment-time screen, adding two or more new slots to a date and saving them together goes wrong whenever the server answers the saves in a different order than they were sent. A slot can end up without the id the server gave it, or with another slot's data, and the screen can fail outright. After a save, each slot on screen should carry the id the server holds for it, however the answers arrive, and the save button should show nothing is left unsaved. Otherwise later edits act on the wrong slot.

Today each slot is posted with majorReservationDateBo. When one post succeeds, the handler fetches the whole date with getMajorReservationDate and copies the entry at that slot's position into originlist and into the adapter through resetData. For a slot with no id yet, it first appends an empty AppointmentBean to originlist, on the assumption that new slots are answered in list order at the end of the list. That assumption fails when two new slots are saved together and the later one is answered first: its append gives originlist one new entry, but get(position) reaches for an index one past it, so it either throws or fills the wrong entry. The per-position copy also assumes the server keeps the list in the same order.

The code already has a load path, getMajorReservationDate, that refills the list and originlist from the server in one go. So I do not patch positions at all. I count posts still awaiting an answer: the counter goes up before each majorReservationDateBo call, and every answer, in onNext or in onError, goes through one handler that dismisses the loading dialog and decrements it. When it reaches zero, I call getMajorReservationDate for the date in the "time" extra. Whatever order the answers come in, the final refresh happens once, after all of them, and every saved slot gets its server id from that single fetch. Errors must decrement too, or one failed post would block the refresh forever.

onNext now just shows the save response's message rather than branching on isCodeSuccess; a failed save still gets its toast, and the refetch shows the server's real state anyway. Since the refresh now goes through the ordinary load, that load's success branch has to call refreshPositiveBtnState after it rebuilds originlist; the old per-slot path did this itself. Calling it on initial load is harmless and keeps the button honest there as well.

A test should open a date that already has slots, add two new ones, and save with the calls answered in reverse order. Afterwards the server list and the adapter should both have four entries, each adapter entry's id should match the server's id at the same index, and the save button should not be selected. The test helper has to hold back the app's calls, release the held ones in reverse, and let later calls such as the refetch run in order.